When the volunteer registration response can't be read or parsed, the error is only logged and the user sees nothing, so the form just sits there. The user should get a short "something went wrong, try again" message instead. The "Select Category" snackbar should also use a proper snackbar duration.

Right now, in the 200-response branch of the registration callback, reading the body can throw IOException and building the JSONObject can throw JSONException. Both are caught, and the handlers only call printStackTrace. The user never learns that the submission's outcome is unknown. Non-200 statuses already get a generic message, so these two catches are the gap. I'll put the same kind of toast, "Something went wrong. Please try again later.", in each catch. I'm keeping them as separate catch blocks and not merging them into a multi-catch. That keeps the edit small and matches how the sibling volunteer, list and detail activities handle the same case. The form stays filled, so the user can resubmit.

Separately, the category check passes Toast.LENGTH_SHORT into Snackbar.make. The constant values do not line up: Toast.LENGTH_SHORT is 0, which Snackbar reads as LENGTH_LONG, so I'll use Snackbar.LENGTH_SHORT. A test should feed a 200 response with a malformed body and assert that the toast appears. It should also confirm that an empty interestId still shows the "Select Category" snackbar.